If a download is paused and then retried quickly, the first download keeps going alongside the new one: the same file is downloaded twice and the task reports finished twice. A download paused while it is still waiting for the server's answer also goes on to create its file. After a pause, the read already under way can still announce a state. A paused, removed or retried download should stop where it is, leave no new file behind and report nothing further, so that each task downloads exactly once.

Today `DownloadRunner.stopped()` only looks at the task's status and treats 4 (paused) and 7 (removed) as stop signals. That works until the status moves on. A retry sets the task back to 1 and starts a new runner, so the old runner, still blocked in `getResponseCode()` or in a read, sees a status that is neither 4 nor 7 and carries on. Two runners then write the same file and both reach status 5. The status alone cannot say which runner is meant to be working. Also, between the response code and opening the file `stopped()` guards only `setStatus(2)`, so a runner paused while it waits for the answer still runs `mkdirs` and creates the file through `FileOutputStream`.

Instead of adding more status values to the check, I ask the manager whether this runner is still the one it holds for the task. `DownloadManager` keeps `runningTasks` by task id, so comparing the entry's identity with `this` catches pause, remove and retry in one test. I add `isCurrentRunner` to `Callback`. I check it right after the response code arrives and return before creating anything. If the task was removed (status 7), I delete what is on disk, probably a partial file from a resumed download. Since that check now guards the path, `setStatus(2)` no longer needs its own guard. The read loop checks again after each read, so a read that returns after a pause is neither written nor reported.

In the tests, the pause-during-read case should see "status 4" only once and nothing after it. The pause-before-answer case should leave no file on disk. A pause followed by a quick retry should end in status 5 reported exactly once.